The home screen's bottom tab bar has only four tabs: home, parenting, class room and mine. There is no way to reach the kindergarten section, which has school sections, a paged grid with detail views, and a user's video grid. A kindergarten tab is wanted in the home layout, so parents can open that content directly from the main screen like the other sections.

PlanActivityHomeBinding maps six views from the home layout. Index 0 is the root LinearLayout and index 1 is the NoScrollViewPager vp. Indices 2 to 5 are the four tab TextViews: tvHome, tvParenting, tvClassRoom and tvMine. HomeViewModel.setBinding builds its tabs array from exactly those four fields, so there is nothing for a fifth tab to bind to. The layout gets a new TextView with id tv_kindergarten. The binding then needs a matching entry in sViewsWithIds at index 6 and a final tvKindergarten field. The count passed to mapBindings must grow from 6 to 7, or bindings[6] falls outside the array.

I'm keeping the existing scheme rather than finding the view by id later. The view model reads every tab through the binding, and a lookup by id would break that pattern. The new view goes last, at index 6, so the existing indices stay the same. HomeViewModel appends binding.tvKindergarten as the final element of tabs, so its order matches that array. The pager adapter probably also needs a fifth fragment at the same position, since setAdapter and the tab click handling likely index by tab position. I still need to check that.

A Robolectric test should inflate HomeActivity and pin down several things: the kindergarten tab exists and selecting it shows the kindergarten fragment, the paged section grid loads, and a role-restricted section such as a staff-only one is handled correctly for an ordinary parent.